The login screen still reaches into a standalone keyboard helper and an account helper for two small jobs. It uses them to pop up the keyboard on the username field in onboarding mode and to prefill the stored password when an account is passed in. The rest of the login and account-switching screens go through the shared dialog utilities and the account session. Login should do the same, with no change to what the user sees, so these paths stay consistent and can be maintained in one place.

In onboarding mode, LoginActivity posts a delayed call (350 ms) to KeyboardUtils.showKeyboard for mUsernameInput, and the registration button is hidden. In prefillCredentials, when KEY_ACCOUNT is present, it sets the username from account.name, moves the cursor to the end and fills the password from accountHelper.getPassword(account). The other screens now use DialogUtils and the account session, for example SwitchAccountActivity and HybridWebActivity's sessionManager. I want login on the same helpers. I'll route the keyboard call through DialogUtils.showKeyboard and read the password from sessionManager.getPassword, and update the comment so it says the password comes from the account session. The focus logic stays as it is: the password field gets focus only when KEY_PASSWORD is present and true. The delay and the hidden registration button stay too.

LoginRunnable also touches this path. Its run method calls LoginActivity.access$2400, an unclear accessor. I'll have it call DialogUtils.showKeyboard on the captured activity's mUsernameInput directly and fix its doc comment. That needs mUsernameInput to be reachable from the package, which I still need to check. I also need to confirm that sessionManager is available in LoginActivity, probably through BaseSignInActivity, and that its getPassword behaves like the old helper when no password is stored. A test should pin down three things: the username is prefilled with the cursor at the end, the password matches the session's stored value, and the keyboard opens for the username field in onboarding mode.